The resource ID constants that the ad manager uses to find its containers have opaque numbered names such as resourceId03_17 and resourceId03_07. Nobody can tell which container each one refers to without checking the numbers. The IDs that are in use should have descriptive names: top, middle and bottom ad containers and the native ad container. Then wiring mistakes are easy to spot and future edits stay safe.

Right now the AdManager constructor finds topContainer, middleContainer and bottomContainer through ResourceGroupThree.resourceId03_17, resourceId03_07 and resourceId03_10. loadAds finds the native FrameLayout through resourceId03_02. The names say nothing, so a swapped ID would show up only at runtime as an ad in the wrong slot. I am renaming the group to ViewIds and giving the used fields meaningful names. The integer values stay exactly as they are, and the call sites point at the new names. Fields nobody uses yet keep their numbered names. I considered adding alias constants and keeping the old ones, but that would leave two names per value and invite drift. The group's own comment warns that two equal values would break a switch that uses both as labels.

These are compile-time constants copied into every reader. So every class that references the old group or field names has to move in the same step, or the build fails. That includes the splash activity's agreement views and layout, the other groups (ColorIds, LayoutIds, StringIds) and AdManagerTest. The tests should keep showing that the banner lands in topContainer, the template ad in middleContainer and the splash ad in bottomContainer. Because the values are unchanged, their behaviour should stay the same.